Across the codebase, `DataBindingUtil` is imported under different aliases (`BindingInflater`, `DataBindingInflater`, `s73`). That makes the inflation code harder to read and search. The library class should be referred to by its real name everywhere, so a reader sees at once what is being called.

In `OperationItemAdapter`, `onCreateViewHolder` inflates `R.layout.operation_item` through `BindingInflater.inflate`. `BindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`. Other classes alias the same class as `DataBindingInflater`, and `PriceDetailsAdapter` uses `s73`, a name whose meaning is unclear. The aliases hide a well-known library call behind invented names and split one concept into several. The simplest fix is to import `DataBindingUtil` plainly and call it directly. I won't pick one alias and standardise on it, because that still hides the real class.

The behaviour is unchanged: the same `inflate` and `setContentView` calls receive the same arguments. Each file needs its import and every use site changed together, or it won't compile. Before settling on the plain name, I should probably check that no file imports another symbol called `DataBindingUtil`. A compile of the affected modules is the real check here, and existing inflation tests should still pass without changes.